The mixed case screen still calls the backend through the app's older call, callback and response types. The backend client now works on Retrofit, so this screen must be moved onto Retrofit's call, callback and response types to keep building and loading mixed cases. Users should notice nothing different: the same cases, and the same error message and screen close when loading fails or the result cannot be shown.

Right now MixedCaseActivity keeps the result of getUserMixedCases() in a raw ApiCall and queues an anonymous ApiCallback<MixedCases>. Its onResponse reads the payload through a public body field and passes it to MixedCasePresenter.toMixedCase. The client has been rebuilt on Retrofit: ApiClient builds a Retrofit service for SoltatorGoRestInterface, whose methods return retrofit2.Call, probably including getUserMixedCases. So the old types no longer match what getService() returns. The fix is to replace the three imports with retrofit2.Call, Callback and Response, declare the call as Call<MixedCases> rather than a raw type, change the callback's parameter types to match, and read the payload with body(), since Retrofit exposes it as a method. AuthApi gets the same treatment, swapping an unclear a0 type for Response and calling execute() and isSuccessful(). Wrapping Retrofit in a local adapter would also work, but that keeps two vocabularies alive for no gain.

The behaviour must stay as it is. The arguments stay positional, with the maximum price before the minimum, and country and state come last. onFailure still shows CartManager's error and calls supportFinishAfterTransition(). A successful response that the presenter turns into null still ends in the error and close. A test should pin down all three paths: failure, a successful but null result, and a normal result that populates the views. Other screens that use the old types probably need the same move, and I still need to check them.